The skin-variant method that recolors a variant with a list of colors is called `toTexture`. It does not produce a Texture. It returns a CPU-side `Pixmap`, which callers then pack into atlases, tint, slice into tiles, and dispose. The name misleads anyone reading the atlas-building code. They may think a GPU texture is being created, or that its lifetime needs a different kind of handling. The method should have a name that matches what it returns. Every caller in the effect atlas, game atlas, game screen and skin cache should be updated to use it, and behaviour should not change.

In `SkinCache`, the nested variant class has a method `toTexture(IntArray colors)`. It creates a new RGBA8888 `Pixmap` of the variant's width and height, fills it from the cells using the given colors, and returns it. No `Texture` is involved anywhere. In `EffectAtlas`, the results feed straight into `Pixmap` code. One is `RenderUtils.splitIntoTiles` for the skill sheet. Others go to `RenderUtils.tintOpaque` to make the coin and ice-ball shadows and the projectile tail. The rest are packed through `Atlases.packImage` as the fireball, heart and font-pen regions. So the name is simply wrong about the return type, and that is the whole problem.

I could keep `toTexture` as a deprecated alias, or change the method to return an actual `Texture`. Neither is worth it. Every caller wants a `Pixmap` for packing or manipulation, and a GPU upload here would be wasted work. The callers also live inside the project, so a straight rename to `toPixmap` is cleanest. The signature, the argument, and the loop that fills the pixmap stay exactly the same.

Everything that calls it has to change together, or the build breaks. In `EffectAtlas` that covers the skill, coin, fireball, ice-ball, heart and font-pen blocks. `GameAtlas` has the tinted pixmap, and `GameScreen` has both the mixed sheet and the bonus variant. `SkinCache` has its two random-skin helpers that return `baseSkin.toTexture(colorSet)`. The comments in `unload()` and on `clear()` say that a cleared variant fails in `toTexture`, so they should name the new method. Other references, such as reflection or docs, probably do not exist, but a project-wide search is still needed. A test can check two things. First, that `toPixmap` returns a pixmap with the variant's width and height. Second, that calling it after `clear()` still fails, because `cells` is null and clearing leaves width and height in place.